The dish chooser controller no longer builds against the classes around it. Its helpers, adapters, views, listener interfaces and paging state type now go by different names, and several adapter and list methods have changed. The all-dish load task also calls a controller step that does not exist yet. That step must show the tab row and the group index lines again when a menu with tabs arrives after a load without tabs. The screen should compile and behave as before: tabs, sifts, pinned list, pull header and footer, cart summary, shake guide and membership entrance. A reloaded menu with tabs must show its tabs and index.

Right now the controller imports and uses types that no longer match the surrounding code. These are CartCalculator, MembershipHelper, DishMenuList, DishGroupAdapter, OnDishPicClickListener, ArrowDirection, LoadingLayout, MenuListPopup, OnActionListener, OnTitleVisibilityListener, PinnedListScroller, OnPinnedGroupChangedListener, OnRefreshStateListener and RefreshState. The matching types are now OrderDataHelper, MembershipEntrance, DishSearchSuggestion, DishChooserAdapter, DishPicListener, SwipeDirection, LoadingOverlay, ActionListener, VisibilityListener, ListEdgeTouchListener, OnPinnedGroupChangeListener, PagingStateListener and PagingState. The class declaration, the field types, the constructor wiring, onStateChanged and getTabViews all have to follow. The public signature of onStateChanged changes its first parameter to PagingState, and getTabViews now returns a list of LoadingOverlay.

The load task drives most of this. On success it calls DishChooserController.initTabs and then DishChooserController.initTabViews with the controller. The second call has nothing to bind to. The load task's comment says a load without tabs shows a fixed heading. It probably also hides the tab layout and the adapter's index lines, so a later load that does have tabs has to turn both back on. I'll add initTabViews as a static helper that takes the controller. It sits next to initTabs, which the task already calls the same way. It sets dish_list_chooser_tabs_layout to VISIBLE and calls setIndexVisibility(View.VISIBLE) on dishAdapter. An instance method would also work, but the call site uses the static form.

The main edge case is dishAdapter being null. It is created in initAdapters, so I need to check that initAdapters always runs before the task reaches the tab branch. I can't assume it. If the order isn't guaranteed, I need a guard. The task also reads and writes fields such as tabBar, dishList, contributorView, restaurant and resultHandler directly. Those must stay package-visible, and resultHandler must now be typed MembershipEntrance because the task assigns one. I'm also adding a package-private title field to hold the restaurant's phone numbers, comma separated, from the menu load. I still need to check where the task or other code fills it.

Beyond the types, several calls change. The cart summary goes through OrderDataHelper.totalPrice and buildClassificationSummary. updateAdapterState now calls setCacheEnabled, and refreshAdapter calls preload. The search popup is built as a DishSearchSuggestion with a SearchKeywordListener. The listener and runnable classes the controller creates have new names too, and each must exist with the same constructor arguments. They are CategorySelectListener, ItemSelectListener, RankingClickListener, StartShakeRunnable, ShowViewRunnable, PositionClickListener, ScrollToPositionRunnable, HideClickListener and PopupPositionRunnable. The load task also calls highlightText on this class, so I need to confirm a static method by that name exists here with that signature.

The logic inside onStateChanged stays as it is; only the enum and direction type names change. The arrow animates only on a switch between NORMAL and READY and otherwise sets its direction directly. The header's move from LOADING to NORMAL still selects category 0 and scrolls the index to 0. The tags "header" and "footer" still pick the branch.

A test should check three things. First, a load without tabs followed by a load with tabs leaves the tab layout visible and the adapter's index lines visible. Second, a failed load keeps tabBar showing its retry error. Third, header and footer transitions produce the same arrow behaviour: animate for NORMAL to READY and back, set directly for anything else. A smaller check is that the cart button summary still uses the reservation's people count with the total and the classification summary.